Every screen that calls the server repeats the same boilerplate. It creates the Retrofit call, registers it so it is cancelled with the activity, and enqueues an anonymous callback. That callback sends failures to the shared error handling and token errors to the shared token handling. Only the success branch differs from screen to screen, yet that branch sits under many lines of copied code. The city picker even defines its own private callback class just to avoid writing these overrides twice. I want the screens to state only what to do with a successful result. Behaviour must stay the same.

Today the city picker's initData makes two requests, getHotCity and getAllCity from the ILogin interface. Each is wrapped in a Call, passed to addToCallList, and enqueued with an anonymous subclass of a private abstract CityCallback. CityCallback extends HttpResultCallback, sends onFailure to onFailErrorProcess and onTokenError to onTokenErrorProcess, and leaves onResponse to each caller. The hot-city response fills hotGrid with a RegionHotAdapter when the list is not null. The all-city response adds the cities and groups them by the upper-cased first letter of fpinyin, with "#" used when fpinyin is null or empty. The grouped map goes into a RegionLetterAdapter.

The same shape appears across the activities that extend SlideLeftRightBaseActivity. The label detail screen, the release screen and the label screen each repeat the register, enqueue, error and token triple inline. The private class here is a local version of a fix that belongs in the shared base class. So I want one helper, request, on the base activity. It takes the Call and a success-only callback. It does the addToCallList registration, enqueues an HttpResultCallback, and wires both failure paths to the existing processors. The success callback needs a single abstract method so callers can pass a lambda. I still need to confirm that lambdas are allowed in this build. Java 8 source compatibility, or desugaring, is probably already set up, but I have to check.

There are other options. I could keep CityCallback and make it public, or give HttpResultCallback default failure handling. The default handling won't work because the callback has no reference to the activity whose error processors it must call. A shared public class would still leave the enqueue and registration repeated at every call site. Putting the helper on the activity gives it access to the activity's processors and its call list, so it is the place that removes the most duplication.

On edge cases, the null checks on the list must move into the lambdas unchanged. That matters because the success callback may still receive null. RegionActivity.this stays as the explicit context for the adapters. Screens that need the Call object outside the helper still need a look. The label detail search keeps a searchCall field, probably to cancel an earlier search. For those screens the helper has to accept an existing Call, not build one itself. In this file, the HttpResultCallback and retrofit2.Call imports become unused and should go.

A test should check that the helper registers the call before it enqueues it. It should check that a failure reaches onFailErrorProcess with the error text, that a token error reaches onTokenErrorProcess, and that only a success calls the lambda. For this screen it should check two more things. A null hot list leaves the grid without an adapter. The all-city grouping puts a city with an empty fpinyin under "#", and one starting with a lowercase letter under that letter upper-cased.